The privacy policy screen handles edge-to-edge layout and window insets through helper types whose names (z0_2, C.f_2, Y_2, l0_2, s_2) say nothing about what they do, with fields read as a, b, c and d. Nobody can tell from reading it which side gets padded or which inset types are involved, so the code is hard to review or change safely. I want this screen to use the standard AndroidX edge-to-edge and inset APIs directly. The screen must look and behave exactly as it does now, including its padding, the consumed insets and the light status bar icons.

Right now onCreate calls s_2.b(this, null, null, 3, null) after super.onCreate. That looks like a call that passes default arguments, probably the one that turns on edge-to-edge. Then three listeners are attached with Y_2.E0: applyTopInset on the app bar, applyLeftRightInset on the toolbar and applyBottomInset on the content. Finally l0_2.a(window, decorView).c(false) sets the status bar appearance. Each listener takes and returns a z0_2, fetches a C.f_2 through z0_2.o_2.f() or a(), and reads the fields a, b, c and d. The comments and the use of the fields give the meaning away. The top listener pads the top with b. The side listeners use a and c for left and right. The bottom listener also uses d for the bottom. So the order is probably left, top, right, bottom.

The problem is only readability. The helper types hide well-known AndroidX pieces behind names that say nothing. I plan to map each one to its AndroidX counterpart. z0_2 becomes WindowInsetsCompat and C.f_2 becomes Insets. z0_2.o_2.f() becomes Type.systemBars(), and z0_2.o_2.a() probably becomes Type.displayCutout(), which fits the comment that the bottom mask ORs two inset types. The returned z0_2.b becomes WindowInsetsCompat.CONSUMED. Y_2.E0 becomes ViewCompat.setOnApplyWindowInsetsListener. l0_2.a(...).c(false) becomes WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false), and the s_2 call becomes EdgeToEdge.enable(this). I could leave the calls in place and add comments or thin wrappers, but that keeps an extra layer with no purpose. Calling the library directly is clearer and needs nothing new to maintain.

The behaviour has to match exactly, so I watch the details. applyTopInset keeps the current left, right and bottom padding and sets only the top. The layout's own padding must survive. applyLeftRightInset keeps top and bottom. applyBottomInset keeps the top padding, pads the three other sides with the combined system-bar and cutout insets, and returns CONSUMED, so nothing below the content sees the insets. The other two return the insets they were given, so the insets keep travelling through the tree. I keep the Intrinsics null checks and their message strings as they are, "v", "insets" and "windowInsets". The order in onCreate must also stay: setTheme, then super.onCreate, then edge-to-edge, then inflate. The null checks on binding between each listener call stay too.

One thing I need to confirm is the mapping of o_2.a() to displayCutout. If it were a different type, the bottom and side padding would change on devices with a notch or a gesture bar. I should also make sure that calling EdgeToEdge.enable with no style arguments gives the same default scrim behaviour as the current call.

Other places need work as well. The imports of M.* and c.s_2 go away. The AndroidX imports come in, and the build has to include the androidx.activity and androidx.core dependencies that supply them. Other screens probably use the same helper types in the same way and should get the same treatment, and those helper types can probably be removed once nothing references them. That still needs a look across the project.

For tests, I would apply a made-up WindowInsetsCompat with distinct values for each side to each view. Then I would check that the app bar gets only the top inset, that the toolbar gets only left and right, and that the content gets left, right and bottom from the union of system bars and display cutout. The test should also check that existing padding on the untouched sides is kept and that the content listener returns CONSUMED. A check that the status bar appearance is set to not light would pin down the last call.